The intent helper does not line up with the types it builds on. Its overrides take colour style maps whose values may be null, but a missing style should mean no entry at all, not a null entry. It also sets the video player's initial volume through a setter call, while the extras builder now exposes that volume as a plain property. The helper should accept maps of non-null ColorStyle values and set the volume the idiomatic way, so it compiles against its interface and callers get stricter typing.

Today IntentHelperImpl overrides createImageGalleryIntent, createGalleryIntent, createScreenIntent and createDeepLinkIntent, and it has a share-quote screen method. Each takes colorStyles as Map<String, ColorStyle?>. The video intent builds VideoPlayerActivity.ExtrasBuilder and calls setInitialVolume inside an apply block. The interface and the builder are probably now declared with non-null map values and a Kotlin property for initialVolume. If so, these signatures no longer match as overrides, and the setter call is no longer the natural form.

The fix is to tighten every colorStyles parameter to Map<String, ColorStyle> and to assign this.initialVolume = initialVolume inside the apply. Inside apply, "this" is needed because the bare name would refer to the function parameter, not the builder's property. I keep non-null values instead of keeping nullable ones with a cast. A null value in the map never meant anything different from a missing key, and carrying it forward just pushes null checks onto whoever reads the styles. createDeepLinkIntent still always throws UnsupportedOperationException; only its parameter type changes. The share-quote method passes colorStyles straight into createScreenIntent, so both must change together.

Callers that build these maps still need a look, in case any of them inserts null values; those will now fail to compile and should drop the entry instead. Related fragments such as ContainerScreenFragment move from getter overrides to properties in the same effort. A test should check that the video intent's extras carry the given initial volume, and that screen and gallery intents still forward the colour styles they are given.